For older timestamps, the time formatter decides between the same-year and cross-year date pattern using a date shifted by the zone's raw offset. Near the start or end of a year this can pick the wrong year pattern. The year check should use the real instant.

The older-date branch builds a Date from timestamp * 1000 plus TimeZone.getDefault().getRawOffset(), then compares its getYear() against new Date().getYear(). getYear already interprets the instant in the current default zone, so adding the raw offset shifts the zone a second time. Near a year boundary this can put the timestamp in the wrong year, and the code then picks the wrong formatPattern. Dropping the offset and passing the plain epoch milliseconds fixes the comparison. Adjusting the offset some other way would just keep the double shift around.

Formatting itself goes through formatSecondsInDefaultZone, which the existing comment says uses the zone captured at class load. That part stays as it is. I update the comment so it contrasts that zone with the current default zone used by getYear, because getRawOffset no longer appears. A test should pin a timestamp just before and just after a year boundary in a zone with a nonzero offset, and check which year pattern is chosen.